The host session class for star tournaments no longer lines up with the rest of the code. The shared flag holder it reads has been renamed, the tournament's self-entry accessor has a new name, and callers expect shorter lifecycle names: save, load, pause, resume, start and init. They also expect getStatus, getCurrent (the player's own entry), getSession (the tournament), getPrize, getRewardAmount and isExtended. Please bring the session's public names and references in line with these so the project builds and reads consistently. Behaviour must not change.

HostSession currently exposes saveState/restoreState, beginRequest/endRequest, markReady and setSandbox. Its accessors are getCurrentState, isBusy, getCurrent (returning the StarTournament), getSelfEntry, getPrizeSet and getPrizeForRank. isUsable and getSyncState read static fields from AudioState. The neighbouring StarTournament code is moving to BillingManager for syncState, getLimit and startAll, and to reading hostSession.current, stateDirty and sandbox. So the old AudioState references in this class are probably stale and will not resolve. The other call sites expect the new vocabulary, so the job is to rename here rather than add aliases.

This is a pure rename, so I want every body to stay as it is. saveState becomes save and still writes "tn" and "ntn" only for non-null tournaments. restoreState becomes load and still returns 0 on a null state. beginRequest becomes pause and still increments busyCount, dropping an in-flight pendingRequest when the count reaches 1. endRequest becomes resume and keeps its guard against going below zero. It still calls fetchServerState only when the count reaches zero and needsReset is set. markReady becomes start and still sets readyFlag and refreshPending. setSandbox becomes init and still returns this for chaining. getCurrentState becomes getStatus and still reports 0 unless the session is usable and the sync state is non-zero. hasPendingReward has to call getStatus instead. isBusy becomes isExtended with the same busyCount > 0 test.

The awkward part is getCurrent. Today it returns the StarTournament field. After the change that accessor is getSession, and getCurrent instead returns the PlayerEntry that getSelfEntry used to return. Any caller that still calls getCurrent expecting a tournament will now get a PlayerEntry. The type mismatch should make the compiler catch most of these, but I need to check each call site. getSelfEntry currently delegates to current.getSelfEntry(). StarTournament's accessor is probably now getSelf, so the delegation has to use that name. getPrizeSet on the tournament keeps its name, so only the session-side method becomes getPrize. getPrizeForRank on the session becomes getRewardAmount while still delegating to the tournament's getPrizeForRank.

I considered keeping the old names as deprecated forwards, but the project is moving in one step. StarTournament is moving to the renamed fields in the same step, and two names for the same lifecycle call would make the pause/resume pairing harder to audit. Renaming outright and fixing callers is cleaner.

Javadoc and inline comments mention the old names: restoreState in the save comment, beginRequest/endRequest in the nesting comment, markReady in the fetchServerState comment, and beginRequest again in onResponse and resume. These should be updated so the docs keep describing the right calls. Beyond this class, every caller of the renamed methods needs updating. StarTournament's methods are becoming loadJson and getOwnRankIndex, but I still need to look through the UI and other code for uses of saveState, beginRequest, getCurrentState and the rest.

Since behaviour should be identical, tests should pin down the existing contracts under the new names. A save then load round trip should keep both tournaments, and a null tournament's key should be omitted so load leaves that field untouched. Calling pause twice then resume once should keep isExtended true. The second resume should clear it, and resend only if a request had been dropped. An extra resume at zero should not make busyCount negative. fetchServerState should send nothing before start or while paused. getStatus should return 0 when unusable or unsynced. getCurrent should return null without a tournament and the self entry with one, while getSession returns the tournament itself.